The view-binding classes for the fragments, dialogs, activities and view holders still look up their views through a project-local helper, `common.ViewFinder`. They should use the view-lookup utilities that ship with ButterKnife. That way every binding resolves views the same way, and missing or mistyped views fail with ButterKnife's standard errors.

Right now `SettingExitsFragment_ViewBinding` assigns `btn_yes_exits`, `btn_no_exits` and `pb_item` through `ViewFinder.find`. Its siblings use two other method names on the same helper: `SettingPolicyFragment_ViewBinding` calls `ViewFinder.findRequiredViewAsType`, and `HomeActivity_ViewBinding` calls `ViewFinder.findViewAsType`. Three names for one job is a drift risk. I also can't tell from these call sites whether they differ on null handling or casting without reading the helper.

The bindings already implement `butterknife.Unbinder`. I'd rather drop the custom indirection than unify its method names, so each binding will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class arguments. The id mappings stay as they are, for example `btn_yes_exits` still binds to `R.id.btn_yes`.

One behaviour change needs a check. The calls currently going through `findViewAsType` probably tolerated a missing view, and the required variant will throw instead, so I need to confirm each id exists in its layout. Other bindings still need converting. Once nothing imports `ViewFinder`, it can probably be removed.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. That covers `ContentTextView` for `tv_error_highlight` and `Button` for `ib_login`.